The `ImprovementArea` model in `GetMyDaySuggestionsQuery`, and the other query models that carry an English name, now name that property `en_name`, matching the response key. The hand-written adapters still use `enName`, so they no longer compile. They need to build and round-trip the value again.

`LocalizedNameItemAdapter` reads the "en_name" JSON key into a local `enName`. It passes that to the `ImprovementArea` constructor under the named argument `enName`, and reads `value.enName` back when writing. The model's property is now `en_name`, probably to mirror the schema field directly. Both the named argument and the getter are therefore stale. The fix is to follow the model: pass `en_name = enName` and write `value.en_name`. I keep the local variable name, because only the model's parameter name matters here. The wire key "en_name" and the nullable string handling stay exactly as they are.

Renaming the model back to `enName` would fight whatever drove the change, so I adapt the adapters instead. The same rename has to land in every adapter that builds or writes these models. That includes `NamedEntityAdapter4`, `TagAdapter2`, `DietAdapter`, `CuisineAdapter`, `IngredientAdapter`, `CategoryAdapter6`/`7` and others, and I still need to check for remaining `enName` uses elsewhere. A test should pin down a round trip. Parsing JSON with "en_name" set, and with it null, should fill `en_name`, and writing should emit the "en_name" key unchanged.